When a recording has several files and two later ones overlap each other while both covering part of an earlier file, the take list shows the wrong length. The frames covered by both later files are subtracted twice, so a take that plays for two seconds is listed as 1.5 seconds. The take list should show how long the take actually plays, counting each covered frame only once.

For each file, the sequence length computation in AudioFileSequence starts from the file's frame length. It then loops over the later files that mask it and subtracts every overlap separately. That works while the masking files don't overlap each other. If they do, the shared region is subtracted once per masking file. Take a first file of 88200 frames at offset 0, a second of 44100 at 22050 and a third of 44100 at 44100. The second and third both overlap the first, and the overlap they share is counted twice. The first file's visible length drops to zero, and the total comes out at 66150 frames (1.5 s) when it should be 88200 (2 s).

I want to subtract the union of the overlaps, not their sum. Rather than keep a running subtraction, I collect each overlap as a start and end interval clipped to the file. I sort the intervals by start and walk them, keeping the end covered so far. Only the part of each interval past that point is subtracted. This covers nested, touching and partly overlapping masks, and it leaves the case with no overlaps unchanged. A test should build that three-file recorder, wrap it in RecordingAudioDeviceSequenceComboboxModel, and check that the take reads "00:02".